Clearing a book's auto-saved enhancement products removes only the kept per-page artifacts. The book's finished batch chapters stay on disk, so "clear" leaves output behind and storage is not freed. Clearing a book should remove both kinds of its saved output.

Right now removeArtifacts(bookId) only deletes artifactDir/bookId recursively. The batch outputs live separately under batchDir, keyed by a sanitized title and chapterKey through chapterDir. They survive a clear. That mattered less while batch runs without native engines produced nothing. With the lanczos engine now available, the queue probably writes real chapters, so those leftovers become visible and take up space.

I'll make removeArtifacts also call removeBatchBook(bookId). Any caller that clears a book then gets the full cleanup without each call site having to remember the second step. I also don't want callers to have to work out the batch path themselves. I still need to check that removeBatchBook actually resolves the book's folder from its id, since chapterDir is keyed by title. Deleting a book that has no batch output should be a harmless no-op.

A test should import a book and run its chapter through the queue. It should then clear it and assert that both hasArtifactsForBook and the batch chapter presence report nothing left.